The theme-colour helper used for the message list's swipe "delete" button is misleading: its name and comment say it yields a colour value, but it actually returns a colour resource id, which is what the swipe buttons expect. The helper's name and documentation should describe what it really returns.

The private extension on Context resolves a theme attribute through `theme.resolveAttribute` and returns `typedValue.resourceId`. The comment above the return says that `data` holds the colour when the attribute resolves to a colour. That describes a different value from the one returned. The name `themeColor` also suggests an ARGB int. `SwipeLayout.SwipeBtn` takes these arguments next to `R.color.deleteb`, so it probably expects resource ids. The code behaves as the button wants, but a reader could "fix" it toward `data` and break it. I am not switching the helper to return `data`, because that would feed a raw colour into a resource-id slot.

So I am renaming the helper so the name says resource id. I am rewriting the comment to say what it returns and why, keeping the note that the boolean from `resolveAttribute` is ignored. That note matters because an attribute that is unresolved or holds a literal colour probably gives a `resourceId` of 0. That case still deserves its own look. Both call sites in the delete button construction need the new name. There is no behaviour change. A test could still pin down that the delete button receives the resolved resource id for `colorOnPrimary`.